The welcome activity's launch-counting and hand-off code is hard to read. It passes raw integers where Android's named constants belong: a literal 0 for the preferences mode and 268468224 for the intent flags. It also copies fields into throwaway locals. Please make this readable while keeping behaviour exactly the same: the same count stored, the same task handling.

Right now the activity copies lastStartTimes into appStartTimes. It then pulls startCountPrefs and appStartTimes + 1 into final locals, opens the preferences file with mode 0, writes the incremented count, commits, and reads it back. Finally it finishes and starts the main activity with setFlags(268468224). That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and mode 0 is MODE_PRIVATE. So spelling them out changes nothing at runtime and only makes the intent visible. The other activities probably get the same treatment for their flag and mode literals.

I'm dropping the two locals and referencing this.startCountPrefs and appStartTimes + 1 inline. The locals only shadowed the field and the static of the same name, which is confusing. I'm keeping commit() rather than apply() because the comment relies on the synchronous write finishing before getValue reads it back. A check should pin down that the stored count is one more than the previous value. It should also confirm the main activity still launches into a fresh task, so back doesn't return to the welcome screen.